The dialogs set their window width and height with the bare numbers -1 and -2, and comments explain what those numbers mean. Readers have to know or look up the magic values. The sizing should be self-describing, with unchanged behaviour.

In SpeechRateDialog.show(), after super.show(), the code reads the window's LayoutParams. It sets gravity to BOTTOM and assigns width = -1 and height = -2. It zeroes the decor view padding and writes the params back. The comment spells out that -1 means full width and -2 means wrap-content, which is a sign the literals aren't readable alone. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants carry those same values, so the dialog still sits at the bottom, spans the width and wraps its content. The comment can drop the parenthesised numbers.

The same pattern repeats in PreservationDialog, ToneOfVoiceSpeedDialog, SaveDraftDialog, RenameDialog and ShareDialog, and probably in other dialogs. I'll change them all the same way so they stay consistent. I'm not pulling this into a shared helper or base class. That would touch every dialog's structure, and some are CENTER while others are BOTTOM, so it's more than a rename. Nothing should change at runtime. A UI check that each dialog keeps its width, height and gravity is enough.